The UI tests for the prayer tab and the Quran page carry scenario labels such as "P1-P7", "P2", "P4", "P6", "Q1-Q5" and "Q2" in their class docs and inline comments. Those labels point to a numbering scheme that no one reading the test code can look up, so they add noise and will go stale as the scenarios change. The comments should describe plainly what each step checks and nothing else. Test behaviour stays exactly as it is.

Right now the class Javadoc of PrayerTimeTest starts with "P1-P7:" before describing the prayer tab (home tab 1, PrayersFragment's first page). Inside the test, comments open with "P2:", "P4:" and "P6:" ahead of the real explanation: the Hijri picker's 1 Ramadan 1446 falling on Saturday 1 March 2025, Umm al-Qura's Fajr at 18.5 degrees with Isha 90 minutes after Maghrib, and one alarm per prayer re-armed with the method. QuranTest does the same thing with "Q1-Q5" in its class doc and "Q2" on the Al-Ikhlas step. The prose after each prefix already says what is being verified. The prefixes only tie the comments to an outside checklist, and a reader who doesn't have that checklist gets nothing from them.

My plan is to drop each prefix and capitalise the first word that remains, so every comment still reads as a full sentence. Keeping the labels and adding a legend somewhere would mean maintaining a second source of truth, and renumbering them would have the same problem. Removing them is the smallest change that leaves nothing to drift.

This only touches comments, so assertions, taps and method order stay the same. Other test files in the suite probably carry similar prefixes. I'll search the test sources for patterns like a letter followed by a digit and a colon, and check whether any test names or messages refer to the labels. No new test is needed. The existing tests should pass unchanged, and that is the check that nothing but text moved.